Callers of ContractCreatedSucceedActivity.start identify where they come from with bare integers (1, 2, 3): 1 for a pending-signing contract reopened from detail, 2 for a new lease, 3 for a continued lease. A comment is needed just to decode them. The source should be named at every call site so the screen cannot be opened with the wrong meaning by mistake.

Today the continue-lease success path in PreviewBillActivity passes 3 to ContractCreatedSucceedActivity.start, and the add-renter success path passes 2. A comment explains that 3 means a continued lease and 2 a new lease. ContractDetailActivity and CharterContractDetailActivity pass 1 when orderStatus is 1. Nothing ties these numbers together, so a typo compiles silently. I'll give ContractCreatedSucceedActivity named constants (RESOURCE_DETAIL, RESOURCE_ADD, RESOURCE_CONTINUE) holding the same values and use them at every call site. Once the name says it, the explanatory comment is dropped.

I'm keeping plain Int constants, not an enum, so the start signature and whatever the activity does with the value through its intent stay unchanged. The values must remain 1, 2 and 3 exactly. The success activity probably branches on them, so a quick check there is worthwhile. A test should confirm each caller still delivers the same integer as before.